The navigator's methods use different names for the same kind of parameter: onResult, onKycResult, launcher, resultLauncher and onGenericResult for the result launcher, plus a few differently named data arguments. Callers keep guessing. Every navigation call should use one consistent, predictable name for the result launcher.

In AccountVerificationFragment, the effect handler calls four navigator methods: navigateToKYC, navigateToPassportUpdate, navigateToVideoKYC and navigateToVideoKYCRetry. Each passes its launcher as a named `onResult` argument. Elsewhere the same navigateToKYC is called with `onResult`, `onKycResult` or `launcher`, depending on the fragment. That probably reflects per-method naming drift in the navigator interface. The plan is to rename the launcher parameter across the navigator to `startForResult` and update every call site. Because callers use named arguments, a rename breaks them at compile time rather than silently, so nothing can be missed unnoticed.

I keep the named-argument style rather than switching to positional arguments. Positional arguments would hide the intent and break easily if parameters are reordered. In this file only the argument label changes; the launchers themselves, such as onKYCResult and onVideoKYCRetryResult, stay as they are. The same sweep renames some data parameters elsewhere, for example `displayMode`, `accountType` and `amountToMove`. Other navigator implementations, and any fakes used in tests, probably still need a look. Compilation of all modules is the main check, and a test that asserts each effect still passes the right launcher would help.